The tab setup in MyActivity branches on bare numbers: tournament type 1, 2 or 3, and sport 1. Nothing says which values mean league, groups, knockout or football, so the rules are hard to read and easy to break when they change. I want these checks written with named values, and the tabs each tournament gets must stay the same.

Right now MyActivity adds Groups and Matches when getType() is 1 or 2. When the season has no knockout yet, it still adds Knockout if the type is 3 or 2. It adds Stats only when getSport() is 1. The comment above these checks explains tab counts in the same raw numbers, so anyone reading the code has to know the encoding. The sibling MyActivity and MyMatchActivity are moving to named values too, with MyTournament.TYPE_GROUPS and TYPE_KNOCKOUT and Sport.FOOTBALL, so this file should use the same vocabulary. I'll use MyTournament.TYPE_LEAGUE, TYPE_GROUPS and TYPE_KNOCKOUT for the type checks, import com.galromex.tournament.tournament.model.Sport, and use Sport.FOOTBALL for the Stats check. I'd rather use shared constants than a local helper like isGroupType(), because one definition keeps every screen in step.

Behaviour must not change. TYPE_LEAGUE has to be 1, TYPE_GROUPS 2, TYPE_KNOCKOUT 3 and Sport.FOOTBALL 1, and I need to confirm those values where they are defined. The existing comment still describes sport 1 and type 2, which stays correct if those mappings hold. A test should pin down the tab lists. Type 2 with sport 1 and a season should give Preview, Groups, Matches, Knockout and Stats. Type 3 with no knockout id should still get Knockout. A sport other than 1 should get no Stats tab.